The "clear all downloads" action in the download list wipes the whole local download database, so downloads that belong to other accounts on the same device are lost too. Clearing should only remove the current user's downloaded courses and lessons, both the records and the files on disk, and leave everyone else's downloads untouched.

Right now the confirm handler calls DBConfig.db.dropDb(), which throws away every table. The existing comment already says this goes beyond rows for Config.PHONE. So another account's download records vanish. Also, nothing deletes files on disk here, so probably the downloaded media stays behind as orphaned storage. After the call, the handler clears the adapter, hides the finish button and sets the used-space label to "0.0KB".

I'll scope the work to Config.PHONE. First I query DownLoadCourseItemBean and DownLoadCourseBean rows by "phone". For each item I remove its path with DeleteFileUtil.deleteDirectory, and for each course I remove its path with DeleteFileUtil.delete. Then I delete just those rows with WhereBuilder. The files go first because I need the rows to find the paths. findAll can return null, so I guard that. The adapter clear and the UI reset stay as they are.

A test should seed downloads for two phones, run the clear, and check two things. The other phone's rows and files must still be there. The current phone's rows and files must be gone.